On the backup cloud screen, tapping the Image, Video or document row opens the next screen by a hard-coded class-name string, and each media list gets its title, type and data-source extras under literal key strings. The comment beside this says the cloud list screens and the grid base activity's extra names were not yet part of the build. Now that they are, the navigation should point at the real screen classes and use the grid activity's own extra keys. Then a rename or a key change cannot quietly break the screen, which would only show up at runtime.

Today the click handler in BackupCloudActivity tells rows apart by comparing the localized backup name with getString(R.string.image) and getString(R.string.video). It builds intents with setClassName using fully qualified strings for CloudImageActivityBase, CloudVideoActivityBase and CloudDocActivity. For image and video it puts "extra_title", "media_type" and "date_source" as raw keys. The comment explains why: those classes and BaseGridViewActivity's constants were not available. That reason no longer holds. Keeping the strings means the compiler cannot catch a moved package, a renamed activity or a changed key value, and a mismatch would only surface as a failed launch or a grid that ignores its extras.

I'll switch to class-literal intents, new Intent(this, CloudImageActivityBase.class) and so on, and pass BaseGridViewActivity.EXTRA_TITLE, EXTRA_TYPE and EXTRA_SOURCE instead of the literals. That needs an import of BaseGridViewActivity. The cloud activities probably sit in the same package as this activity, since the strings named com.talnovex.clean.module.cloud, but I should confirm that before leaving them unimported. The values "image", "video" and "net" stay as literals. If the grid base class exposes constants for these too, using them would be tidier, but I'll only do that once I've checked they exist. The row matching by localized label stays as it is, so the list-building code must keep using the same string resources.

The old comment says the constants' values are the same strings, so the receiving side should read identical data. I still want to verify that EXTRA_SOURCE really equals "date_source" and not a corrected spelling, because a mismatch changes behavior. A test should tap each of the three rows and assert the started intent's component class, plus the title, type and source extras for the image and video rows.